In the DU findings' Mortgage information section, the loan type row shows its value (for example "Conventional") under the amortization type label. Two rows end up with the same label, and the loan type is never labelled as such. The loan type should appear under its own loan type label so borrowers and loan officers can read the section correctly.

The Mortgage information entries in DuMortgageInformation are built as LabeledEntry.KeyValueEntry items. The entry that comes from loanDetail?.loanTypeCode?.loanTypeResource() is keyed with "res:du.amortization_type". That is the same key as the real amortization type entry two rows above it. A comment above loanTypeResource even notes that both rows share one label, so the mislabel is documented but still wrong. The fix is to key that entry with "res:du.loan_type" and leave the value mapping alone. I need to check that the "res:du.loan_type" resource exists and renders as "LOAN TYPE". The stale comment should instead say that unlisted codes make loanTypeResource return null, so the row is left out.

The AUS findings test currently only checks that "Conventional" appears somewhere in the list, and it would pass even with the wrong label. It should require "LOAN TYPE" to come right before "Conventional", checked by pairing adjacent texts. The amortization type row should keep its own key. Nothing else in the list changes.